The artwork translation model and the other response objects annotate their fields with `b` from `m.c.c.a.b`, an annotation whose meaning is unclear. The JSON-to-field mapping should be declared with Gson's standard serialized-name annotation, so it is readable, maintainable, and tied to the real Gson library.

Today every field in ArtworkTranslationRO carries `@b("...")` with its JSON key: id, title, guide, additional_information, date and audio. `b` is imported from `m.c.c.a.b`, a package whose purpose I cannot tell from its name. Gson's own `SerializedName` does exactly this job, so I will switch the import and every annotation to it. I will keep each key string exactly as it is. Renaming fields to match the keys instead would not work, because `info` maps to `additional_information` and Java naming differs from the snake_case keys.

The same annotation appears across the other RO classes, including ArtistRO, AnswerRO, MuseumRO and the quizz and question translations, so they all change together. QuestionTranslationRO also calls `i_2.e` as a null check in `setTitle`, which becomes Kotlin's `Intrinsics.checkNotNullParameter`. A test should deserialize a sample payload and confirm that `additional_information` fills `info` and that `audio` becomes a MediaFileRO. It should also pin what `title` holds when the key is absent, probably "".